The app-wide device list on DoorbellApplication is reachable under several names: mDevices, devices, cachedDevices and DEVICE_LIST. Screens read and write different names, so it is unclear which list is authoritative, and updates can miss some readers. Every caller should use one shared device list.

In PurchasePresenter, findUnPurchaseSubs loops over DoorbellApplication.mDevices. For each device with a non-empty subscriptionID it builds an EKENSkuDetail whose osPayId is that ID. Other screens do the same kind of work against devices, cachedDevices or DEVICE_LIST. The ad-position write-back in DeviceAdapter and the ring-volume update in DeviceSettingInfoActivity both rely on indexOf into whichever name they picked. If those names ever point at different list objects, a write can go to a list that a reader never looks at. So I am moving every caller onto a single deviceList, not adding sync code between the aliases.

In this file the change is only a rename. The null check, the size check and the index loop stay as they are, and so does the subscriptionID handling. The other callers have to move in the same pass, and then the old field names can be retired. If deviceList is declared nullable, the Kotlin side may still need a look.

A test should check that subscription IDs are collected from whatever deviceList holds. It should also check that an empty list produces no SKU entries.